ReportFetcher no longer fits the app's shared configuration. The key-holding config class now lives in a different package. Every request signer now reads the key through a single getter, but this class still calls an older getter. Its progress parsing also stores the server's "prompt" value in the wrong report field. The class should build again and sign requests like the other callers do.

Right now ReportFetcher imports AppConfig2 from app.config and calls getPkeyKey() to get the key that is hashed with uid, courseId and sendTime into "pkey". The neighbouring classes have settled on AppConfig2 under app.b, though that package name is unclear. SaveAnswersRequest, MajorUrlSigner and BaseActivity now all call getPrivateKey(), where before they used getSecretKey() or AppSettings.getPersonalKey(). I will follow them. I won't add a wrapper or keep an alias for the old getter, because every caller should read the key the same way. The hash input order and the "yyyy-MM-dd hh:mm:ss" time format stay as they are, so the server rebuilds the same string.

In the rProgress parsing, the "prompt" value belongs in report.packageUrl rather than report.author. That is probably the field the report model and its screen read now, which I still need to confirm. Two other things still need a look: other callers of the old package or getter, and any readers of report.author. A test should pin down that "prompt" ends up in packageUrl and that pkey is built from getPrivateKey().